The method that saves a conversion category's state to SharedPreferences has bare numbered comments ("1)" to "4)") before each editor.putString call. They refer to nothing nearby and make the code noisier. Remove them so the save logic reads clearly, with no change in behaviour.

This method builds a key prefix, categoryIdent, from a resources string and then writes up to four entries through a SharedPreferences.Editor. The "_VALUE" entry is always written. The "_FROM", "_TO" and "_LIST" entries are written only when fromUnit, toUnit and listUnit are not null. Each write is preceded by a numbered comment. The numbers probably once pointed to a list in a doc comment or an outline, but nothing nearby explains them, so they add clutter and no information. The key names already say what each write stores.

I'm removing only those four comment lines. I'm not rewording them into descriptive comments, because the key suffixes speak for themselves. The null checks, key names and the existing commit or apply step stay exactly as they are. No test should change. Existing persistence tests, if there are any, should still pass with the same keys stored.